The about screen and the other screens built on the shared base activity keep casting `binding` back to their own binding class, even though the base activity is already typed with it. The same goes for a redundant cast around the Glide request options. This noise makes simple view setup hard to read and invites copy-paste mistakes. The code should read plainly, with no change to behaviour: same texts, same icon loading, same banner on resume.

In AboutActivity, `initView` sets the app name, the customer-service QQ line built from the "KEFU_QQ" metadata, and the fixed "v1.0" version. It then loads the icon through Glide with centerCrop, HIGH priority, DiskCacheStrategy.ALL and a CornerTransform(10), and only does so when `getIconDrawable` returns non-zero. `onResume` shows the banner in `adLinearLayout`. Every view access goes through `((ActivityAboutBinding)this.binding)`. The class extends `BaseActivity<ActivityAboutBinding>`, so the field is probably already declared with the generic type and the cast adds nothing. I should confirm that the base declares `binding` as the type parameter, not as a raw ViewBinding, because dropping the casts depends on it. The `(RequestOptions)` cast around the chained call is also likely redundant, since `diskCacheStrategy` on RequestOptions should already give back a RequestOptions. I still need to check that against the Glide version in use so `transform` keeps compiling.

I'm not adding a typed getter or changing the base class. The generic parameter already carries the type, so plain field access is the least intrusive fix. The same cleanup applies to the gradienter, scenic web view and privacy policy activities. While in that area I'll rename a few vague locals such as `tempUrl` and `strVal`, and use `this::onProductSelected` in place of the qualified form. There is nothing new to test. A build that compiles is the main check, and the about screen should show the same texts, icon and banner as before.